The delete-comment confirmation still sits on the older bottom-dialog base class. It has its own dim setting and a background hook with a differently named layout getter. Other new dialogs in the module use the fragment-based dialog base. This one should move to that base too, so it behaves and is maintained like its neighbours. The prompt text, cancel action and delete action stay the same.

Today DeleteCommentDialog extends BaseBottomDialog. It overrides getDimAmount to return 0.7f, getBackgroundRes to return the transparent colour, and getLayoutId3 to return dialog_delete_comment. Its views are found with findViewById. The other new dialog I'm working with, RepeatCommentsDialog, extends BaseDialogFragment and overrides getLayoutId. So I'll move this one onto the same base rather than keep a second dialog style around.

On BaseDialogFragment the overrides become getBackgroundColorRes, still transparent, and getLayoutId, still the same layout. The view lookups change to findViewCompat. I drop getDimAmount, which means the 0.7 dim is no longer set here. The dim will probably come from the new base's default, and I should check whether that looks right. The rest of initWidget keeps its behaviour. Content that is null is still shown as "null". The listener still runs before dismiss, and a null listener only dismisses. Callers that show this dialog probably need a look, because a fragment is shown differently from the old bottom dialog. A test should check that cancel dismisses, that delete calls the listener and then dismisses, and that the content text keeps its "评论内容：" prefix.